When one-click checkout is tapped on the scanner screen before any barcode has been scanned, it fails because no loading indicator exists yet. It works only after a scan. Tapping it first should behave the same, placing the order or showing a decline, because users often check out straight away.

In ScannerFragment the loading HUD is only created in onCreateView when the fragment is already visible. Otherwise hud stays null until a scan creates one. oneClickCheckout calls hud.setLabel and hud.show directly, and its doc comment says it relies on a HUD already existing. So a tap with no prior scan probably hits a null hud and never reaches the create/pay/place chain. I could make every call tolerate null, but then the user gets no progress feedback while the order is placed. It is better to build the HUD lazily at the top of oneClickCheckout with the same style and cancellable setting as elsewhere, and to update both comments.

The scanner test currently scans "07000001012" before tapping, which hides the bug. I'll drop that scan and its quantity wait, then tap straight away. The test should pin down several things. The decline message appears, the holder stays current, and the list still has its single item, so itemCount is 1, not 2. After billing is approved, the retry goes through.